Text alignment values are passed around wrapped in a type called `TextOverflowPolicy`, even though they are alignment constants such as 3 and 5. This misleads anyone reading the text composables. Every text call should carry its alignment as a real Compose `TextAlign` value, and the composable signatures should say so.

`ContentBinder3` stores its `$extraStyle` field as a `TextOverflowPolicy` and takes one in its constructor. It then forwards that value into the markdown link text composables, and those composables are typed the same way in `MarkdownTextKt`. Callers build the value with `new TextOverflowPolicy(3)` or `new TextOverflowPolicy(5)` and pass it in the parameter slot of `TextComposable.Text` that carries alignment. The name is probably wrong for what the value means. I want the field and the constructor parameter typed as `androidx.compose.ui.text.style.TextAlign`, with the matching import.

A change to one class only would not compile. `MarkdownLinkText`, `TextWithPlaceholderLinks` and their local variables need the same type. Each call site then switches to `TextComposable.textAlign(n)` and keeps the same integer argument, so the alignment meaning stays unchanged. I keep the existing variable names, such as `textOverflowPolicy` and `textDecoration`, to keep the change small, though they now read oddly.

Other uses of `TextOverflowPolicy` still need a look. A test should check that 3 and 5 produce the same text alignment as before.